Several methods in the customer main-info fragment use local names that don't say what they hold. The network callback's JSON parameter is called `object`. Loop variables are single letters (`g`, `c`). The contact copy is `cList`. Every picker callback parameter is `mItem`, which reads like a member field because of the `m` prefix. A reader has to trace each use to tell the stored entry from the incoming one. I'd like these renamed to descriptive names. Behaviour must stay exactly the same: same requests handled, same entries removed, same picker values assigned.

The fragment has several places where local names hide meaning. In `onNetSuccess`, the JSONObject parameter is called `object`. The method reads `data` from it for the "dialog" tag and `url` from it for the "do_dialog" tag. In the guarantor update, the loop walks `BaseApplication.loanInfo.getGuaBorList()` backwards from the last index. It binds each element to `g`, compares its guarantor code with the incoming `guarantor`, and removes matches before adding the new one. The contact update builds a copy called `cList` from `contactList` and walks it forwards, binding each element to `c`. It removes from `contactList` any entry whose contact address equals the entry's phone or whose contact name equals its name. Finally, six `OnPickerSelectListener` callbacks each take a parameter `mItem` and assign it to a field: `sex`, `idType`, `maritalStatus`, `houseStatus`, `workType`, `workStatus`.

The root problem is readability. In the two dedup loops, the whole point is comparing an element already stored against a new one. Single letters don't tell the reader which side is which. `mItem` is worse than vague: the `m` prefix usually marks a member field, and here it sits next to real fields like `mActivity`. That invites confusion about whether the callback writes to instance state through the parameter.

I plan purely local renames. The JSON parameter becomes `response`. Both loop elements become `stored`, which contrasts with `guarantor` and `contactEntry`. The copy becomes `contactsCopy`, which matches the existing comment explaining why a copy is walked. The picker parameter becomes `entity`, after its type `EntityItem`.

I considered deeper cleanups that the code itself suggests. The contact loop could use an iterator or `removeIf`. The six near-identical picker listeners could collapse into a helper. The null-sensitive `equals` calls could be flipped or null-guarded. I'm deliberately not doing any of these. Each one changes behaviour or structure, including which entries get removed and whether a null code throws, and that belongs in a separate change. The comments already document the non-null requirement on stored codes, addresses and names. That requirement stays as it is, and the existing comments remain accurate after the rename.

Edge cases to watch are mostly about not shadowing anything. `response` must not clash with a field in the fragment or in `HP_Select_TakePhotoFragment`. `stored` and `contactsCopy` are new local names in their methods. `entity` is scoped to each anonymous class. I'll check that the outer fragment or the listener interface has no field named `entity` that a bare reference would otherwise reach. The `super.onNetSuccess(request, response)` call passes the same argument as before. Java parameter names are not part of the override signature, so renaming `object` does not affect the override of the base class method or of `onPicked`. Nothing outside these method bodies should need to change. Callers can't see local names, and the whole set is confined to this one file.

For verification, behaviour should be pinned by the existing flows rather than new logic. A test would feed `onNetSuccess` a request tagged "dialog" and check that `customerInfo` is populated from `data`. It would also send "do_dialog" and check the H5 fragment starts with the `url`. The guarantor and contact updates should still drop every entry matching by code, or by phone or name, before appending the new entry. Each picker should still set its corresponding field.